The enemy unit sprite class no longer builds against the rest of the game. It still calls scene, canvas and tile-map helpers, hero methods and pillar fields under names that no longer exist. The paint hook no longer matches what the other actors use, and some per-unit fields it assigns are missing. It should compile and behave as before, with hits on the hero actually hurting him. A unit that walks off the left edge of the map should also turn in a random direction, the way it already does at the other three edges.

The unit class still uses an older vocabulary. It reaches shared state through lowercase handles (scene.hero, scene.pillars, canvas.random, canvas.boxesOverlap, canvas.setupGraphics, tileMap.viewX, tileMap.hitTestShape), which the rest of the code now reaches as statics on GameScene, GameCanvas and TileMap. It hurts the hero with target.hitsArea and target.onPhaseChange. Its per-frame render method is called draw. The constructor assigns this.sightRange, this.speed and this.animDelay, but the class declares none of them, so those assignments can't compile either.

Across the other classes the names have settled. Player's renderer is now paint. Its damage entry point is takeDamage, which subtracts health and moves to state 10 at or below zero and to state 9 otherwise, ignoring calls while already in 9 or 10. The old onPhaseChange returned early in state 9 and did nothing else, so enemy hits never changed the hero. Monster now carries package-visible width and height. GameScene.sprites is an Actor array, and Player's collision test reads variant on the actors it checks. I'll rename throughout this file to match: GameScene, GameCanvas and TileMap statics, rectsOverlap in place of boxesOverlap, setClipView in place of setupGraphics, hitTest and takeDamage on the hero, and the pillar rectangle built from width and height in place of boxWidth and boxHeight. The method becomes paint, probably so it overrides whatever the Actor base declares; I still need to confirm that signature.

The three missing fields get declared as private ints next to bonusRange. I'm declaring them here rather than reaching for a same-named field on Actor because this file is the only place they are set and read, and Player keeps its own speed-like fields too. If Actor turns out to already have something by those names, the local ones would shadow it, so that needs a quick check.

There is one real behaviour change in the movement code. After adding the step, the x coordinate was clamped to zero with a ternary, and the comment beside it admits that this made the following x < 0 block dead: a unit hitting the left edge never picked a new random direction. The other three edges already do. Dropping the ternary lets the x < 0 block do both the clamp and the turn, so all four edges act alike. I'm leaving the right edge alone. It still clamps against mapCols * tileWidth - boundsWidth, and as its comment notes, boundsWidth is -1 before the first box read, which lets a unit go 1 px past the map.

The rest should be a pure rename. The sight box is a square sightRange on a side, centred on a point 20 px above the feet. The 320-square alert box, the 30x30 direct-hit box, the 300-square alerting of nearby units, and the pillar check that kills the unit and knocks the pillar over all keep their numbers. With the hero's new takeDamage, though, the 5-point shot damage and the 50-point charger damage now actually take health, which changes gameplay. Player.takeDamage also reads health, which isn't declared in the part of Player I've been through, so I need to confirm where it lives.

A test should pin several things. A unit pushed to negative x ends at exactly 0 and has setDirection called. A unit pushed past the top or bottom still clamps as before. A shot whose waypoint lands inside the hero's hit box calls takeDamage(5) and lowers the hero's health. A charger reaching the hero calls takeDamage(50) and destroys itself. A unit overlapping a pillar's inset box removes that pillar and takes 100 damage. And the whole project has to compile with paint being the method that actually gets called each frame.